TintCheckBox currently relies on the project's own tinting contracts and utilities: a custom default style, a custom context wrapper, a custom theme installer, a custom drawable resolver, and the TintableButton and TintableBackground interfaces. Because of this, AppCompat and AndroidX code that looks for the standard tintable interfaces cannot tint this view, and its style, wrapping and resource behaviour can drift from AppCompat. I want TintCheckBox to act like a regular AppCompat-aware checkbox. It should take the standard AppCompat checkbox style by default, wrap its context and check the theme the way AppCompat does, and resolve drawables like AppCompat. The button, background and text helpers should keep working as they do now.

The two-argument constructor of TintCheckBox currently passes DefaultStyles.checkboxStyle. The main constructor wraps the context with ThemeWrapperHelper.wrap before super, then calls TintContextInstaller.install after super returns. setButtonDrawable(int) resolves the id through DrawableResolver and forwards it to the Drawable overload, so buttonHelper is notified either way. The class declares TintableButton and TintableBackground. None of these are the types AndroidX checks for, so external tint calls through TintableCompoundButton or TintableBackgroundView skip this view.

I plan to swap each home-grown piece for its AppCompat equivalent and leave the structure alone. The default style becomes R.attr.checkboxStyle from androidx.appcompat. The context wrapper becomes TintContextWrapper.wrap, still called before super so styles resolve against the wrapped theme. The post-super step becomes ThemeUtils.checkAppCompatTheme, which still needs getContext. Drawable lookup becomes AppCompatResources.getDrawable. The interfaces become TintableCompoundButton and TintableBackgroundView. The existing set/getSupport*Tint* methods keep their names, so I expect they satisfy the new interfaces with only the region comments changing, though I still need to confirm the signatures match.

The null checks on buttonHelper, backgroundHelper and textHelper must stay, because super may call the overrides before the final fields are assigned. Importing androidx.appcompat.R can clash with a project R, so any other R references in the file need a look. TintContextWrapper and ThemeUtils are library-restricted APIs and may need a lint suppression. Sibling widgets and any callers of the old interfaces or utilities probably need the same migration. Tests should cover three things. The view should be an instance of TintableCompoundButton and TintableBackgroundView. setButtonDrawable with a resource id should still reach buttonHelper. Inflating under a non-AppCompat theme should follow checkAppCompatTheme's behaviour.